When handwriting-to-text conversion finishes, the code that closes the dialog and either shows the "no text recognized" toast or opens the text panel is an anonymous block posted to the handler. Other posted callbacks in the app go through a shared, kind-indexed runnable that calls named static entry points. This one should follow that pattern so it is traceable and reusable. What users see must not change: a null or empty result still closes the dialog with the toast.

Once recognition returns, the conversion code posts a lambda to `handler`. If `recognizeText` is null or empty, it calls `runner?.dismiss(true)` and shows `R.string.de_no_text_recognized`. Otherwise it calls `runner?.dismiss(false, recognizeText)` and `showTextConversionPanel(recognizeText)`. I plan to move this logic into a `@JvmStatic` companion function that takes the text and the `GalnoliaStylusImplement` instance, then post `DispatchRunnable(recognizeText ?: "", this, 6)`. I am using a static function with the instance passed in, rather than an instance method or keeping the lambda, because several of the other dispatch targets in the project take that same shape. Because the companion sits inside the class, it can still reach `runner`, `context` and `showTextConversionPanel` through `impl`.

Folding null into `""` before the post lets the helper check only `isEmpty()`, and null and empty already behave the same today, so nothing changes for the user. `impl.context` stays nullable, as it was. The part that needs the most care is outside this file: I need to confirm that `DispatchRunnable` really routes kind 6 with this argument order to the new function. A wrong index would fail silently or call some other target. The kind numbers in `SwitchFunction1` belong to a separate table, so I must not read them as this one. Tests should cover three cases: a non-empty result dismisses with the text and opens the panel, an empty result dismisses with `true` and shows the toast, and a null result behaves exactly like the empty one. All of these must run on the handler's thread.